The role group display parser finds "all of an organization" rows by checking each code against a hard-coded "all_of_" prefix. The user group parser has its own copy of the same literal. Both should take the prefix from one shared definition, so the two cannot drift apart and the meaning of these codes is written down in one place.

Today AdminRoleGroupDisplayResParseVO goes through the display rows and sends every row whose rolegroup_code starts with "all_of_" to the org lists. All other rows go to the role group lists. A null code throws NullPointerException. The user group parser does the same check with its own "all_of_" literal. Wherever these codes are produced, that side probably has to agree with both parsers, so a scattered literal invites mismatch. I'll point the role group check at a named prefix in the rbac constants interface, IAuthResConst, which the user group side will use as well.

One question is whether to share a single generic constant or give role groups their own. Separate names, ALL_ROLEGROUP_CODE_PREFIX here and ALL_USERGROUP_CODE_PREFIX for user groups, let each evolve on its own while keeping today's value. The null-code throw, the flag handling and the duplicate handling stay as they are. A test should feed rows with "all_of_" and plain codes and check that the maps are split exactly as before. It should also assert that the constant's value is still "all_of_".